Three quiz and reflection bugs need fixing.

If Android closes the app while a quiz is open, the quiz comes back to an empty question when the child returns.

In a connect-the-words question, moving a word's line from one picture to another can lose a line that is still valid. Tapping the finish button twice while the result is showing can count the answer twice and skip past the next question.

If the connection drops while a reflection is being saved, the child gets no feedback.

Each of these should behave sensibly and be covered by a test.

The multiple choice and connect fragments keep their question in a static field that only newInstance sets. The arguments bundle they carry is empty. On a normal rotation this happens to work, because the static field is still in memory. When the process is killed, the saved state survives only as a parcel, and the statics are reset. The fragment manager then recreates each fragment from its arguments, which hold nothing, so the fragment has no question to show. The fix I want is to store the question in the arguments and read it back in onCreate. The static field can stay for the code that already reads it. Putting a Question into a bundle as a Serializable means everything it holds must be serializable, including Option. Parcelable would be more idiomatic, but it would touch far more of the model for no real gain here.

The test has to imitate a real process death, not just a recreate. I save the activity state, write the bundle to a Parcel and read it back, so nothing is shared by reference. Then I clear QuizActivity's static activityResponse and the fragment's static question using ReflectionHelpers, and build a new QuizActivity from the kept bundle. The test should check that the header ends with "1 of 3" and that the recycler view shows three answers. I'm inferring from the first question's data that three is the right count, so I'll confirm it against the fixture.

In ConnectFragment, when an already linked option is relinked, the code clears its line. It then walks optionLinkWords to clear the partner's line, but the loop runs while index is below size() - 1. That skips the last entry, so a pairing that involves the last option leaves a stale line behind. The bound should be size(). The test drives the tags 1, 5, 1, 4, 0, 3, 2, 5: "hen" goes to the last picture and then to its own, "cat" goes to its own, and "wheat" then takes the last picture. After that, the finish button, found as the Button with no tag, must be enabled, because every word has its line. Both builds of ConnectFragment carry this loop, so both need the fix.

The finish button's handler posts a delayed check, and nothing stops a second tap while the result is showing. I'll disable the button as soon as it is tapped, and enable it again only in the wrong-answer branch, after the white lines are redrawn. The right answer moves on to the next question, so it never needs the button back.

The test taps finish and, if the button is still enabled, taps it again. It then waits for the third question's options list. Past that point it lets more than 1500 ms go by. It then checks that the list is still shown and that the server has not recorded "1:11" in activitiesDone, which would mean the quiz jumped to the end.

For reflections, the test opens the new-words reflection from the activities hub and waits for the editor text to load. It then stops the test server, edits the text, taps save, and expects a dialog with no_internet. I still need to look at how the reflection dialog's save path handles a network failure. It probably swallows the error or only logs it, and it needs to show that message instead.